The campaign web page activity still relies on its own set of helpers for starting external activities, checking and refreshing the login state, formatting timestamps and offsetting views on curved screens. Other screens, such as personal center, play history and the commented-books list, are moving to the shared reader utilities for the same jobs. This one should follow, so that every screen uses one login path, one time format for its load-timing reports, and one curved-edge layout rule. Behaviour should not change: same auto-login on resume, same timestamps, same edge offsets and same external link handling.

Today the activity mixes two sources for the same kinds of work. It already imports the shared ActivityUtils, yet the external-URL branch of the web client opens links through ActivityStarter.safeStartActivity. onResume asks AccountManager whether the account state is valid and, if not, calls its autoLogin with a fresh AutoLoginCallback. The load-timing fields initTs, loadStartTs, finishTs and titleTs are all filled from DateFormatUtils.getLocalSystemCurrentTimeStr, and the view setup offsets titleBar on one side and webView with progressBar on the other through EdgeUtils.offsetViewEdge.

The need is consistency rather than a bug in this one file. Personal center, play history, the commented-books screen and the download screen are being moved to LoginManager, ActivityUtils and CurvedScreenUtils in the same sweep. If this screen stays on AccountManager, a login state change could be judged by a different component here than elsewhere, and the timing report could use a time string that does not match what the rest of the reader produces. I am moving it onto LoginManager, HRTimeUtils, CurvedScreenUtils and the ActivityUtils already imported.

I am doing a one-for-one swap of call sites and not reworking the logic. The replacements appear to have the same shapes: getInstance with checkAccountState and autoLogin taking an AutoLoginCallback; getLocalSystemCurrentTimeStr returning a string; offsetViewEdge taking a boolean and a variable list of views; and safeStartActivity taking a context and an intent. Keeping the call sites identical apart from the owning class keeps the change reviewable and leaves the control flow alone, including the condition that triggers auto-login and the reportOnceIfNeeded("0") call after page finish. I could wrap these in a local helper, but that would add indirection the other migrated screens do not have.

What needs care: the timestamp strings feed a report, so HRTimeUtils must produce the same format as before or the back end will parse them differently. That is worth a look at its implementation before I rely on it. The offset call's boolean must keep its meaning, so true still applies to the title bar and false to the web view and progress bar. For external links, safeStartActivity has to keep guarding against a missing handler the way the old helper presumably did. The other activities in this sweep get the same import and call updates, and some of them also move from ServiceManager to ServiceLoader. Whether the old helper classes can then go away needs a search for remaining callers.

A test should pin down that onResume calls autoLogin only when checkAccountState returns false, and not when it returns true. It should check that each of the four timestamp fields is set, in the expected format, after init, load start, page finish and title receipt. It should confirm that a non-web URL launches an ACTION_VIEW intent through the shared starter without crashing when nothing can handle it. A layout check on a curved-screen configuration should show the title bar and the web content offset as before.